Poster addresses for the cinema feed and the TMDB lists are fixed to external hosts, so tests can only check what they fetch against the live internet. The poster base should be configurable, so tests can point it at a local stub. A test should confirm the movie handed to the detail screen carries the stubbed poster address.

Right now Movies builds every avatar by joining a fixed prefix to a per-item value. For the SterKinekor feed that value is ScheduledFilmId, followed by a query string that asks for height 500. For the two TMDB lists it is poster_path. Because the prefix is fixed, MoviesTest can reach those lists through a local stub server but still ends up with poster URLs on the real hosts. I plan to read the base from a system property and fall back to the current URL when the property is unset, so production behaviour does not change. I prefer this to adding a constructor argument or an injection point because the fragment is created by the framework. Both TMDB lists need to read the same property.

The test needs to pin down the exact avatar string on the ThirdPartyMovies extra that SingleMovie receives from the upcoming row, which should be the stub base plus the stub's poster_path. The test setup probably sets bboptv.tmdb.images in one of the other files, and I still need to check that.